In the video share screen, the Share button can send the wrong file. When the user swipes to a new page, the file from the previous page stays ready to share until the new page's thumbnail finishes downloading. If the new page has no URL, that old file stays ready indefinitely. If an older download finishes after the user has moved on, it can be saved under the current page's name and become what gets shared. Each page should share only its own file. While that file is not ready, or if the page has none, sharing should send nothing.

Today ShareVideoActivity keeps the file to share in localPath. onPageSelected calls setUrl(position) and returns early if url is empty. Otherwise it starts a Glide downloadOnly preload. localPath is never cleared on a page change, so the previous page's file stays shareable in two cases: until the new download finishes, or for good if the new page has no URL. The listener's onResourceReady has a worse problem. It builds the new file name with buildNewName, which reads the activity field url, not the URL that was actually fetched. It then assigns localPath with no check. A slow download for page 1 that finishes while page 2 is shown is therefore renamed after page 2's URL and becomes page 2's shared file.

My fix has three parts. First, clear localPath at the start of every page selection. Second, make buildNewName take the URL as a parameter, and in the listener pass Glide's model, which is the URL the request was made for. Third, assign localPath only when model equals the current url. I still rename the late file and hand it to mRequestManager.load, so it keeps its own name in the cache. I chose comparing model to url over cancelling the old preload. The comparison is local to the listener and has no timing issues. A preload target is also not easy to cancel cleanly here. Casting model to String relies on every load using a String URL. That holds for the preload in onPageSelected. I should check that no other request uses this listener. ShareMojiActivity has the same code and needs the same three changes.

A test should serve page 1 from a server that holds its response until the user reaches page 2, and make page 2's file missing. It should check that Share on pages 1 and 2 starts nothing. It should then release the response and check that the late file lands as late.gif and is still not shared. I would run the test against both activities.